The drag handler for the muscles editor's resize icon is hard to read and maintain. It compares touch actions against bare numbers (0, 1, 2) that need comments to explain them. Its locals have names like sqrt, width, hypot, width2, width3, f and f2, which say nothing about what they hold. It also declares a mode variable that is never used. The goal is a handler that reads clearly on its own, with touch behaviour, scaling and icon placement exactly as they are now. Someone fixing a bug in the resize gesture should not have to decode the arithmetic first.

On touch-down the handler in DragTouchListener records the area view's centre. It then works out an inset ratio, 1 − 1/√2, and multiplies it by half the area view's width. From that it stores offsetX and offsetY, the initial length of (rawX − offsetX, rawY − offsetY), and the starting scaleX. On move it divides the new distance by initialDistance and multiplies by initialScale, and applies the result to both scaleX and scaleY. It then places the drag icon near the 45° point of the scaled circle and writes the scale into fragment.deformScale. On up it asks the main image view for its result bitmap through a MusclesRestoreCallback.

The logic itself works. The trouble is how it is written. Actions are compared against 0, 2 and 1, and comments carry the meaning that the constants should. The locals do not describe what they hold. width is really an inset. width3 and height3 are the circle's right and bottom extents. width2 is the inset recomputed at the new scale. hypot is the new scale. f and f2 only copy centerX and centerY. In the up branch an int mode is assigned MusclesFragment.DEFAULT_VALUE and then never used.

I plan to swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so the branching does not change. I will rename the locals to insetRatio, inset, newScale, scaledInset, circleRight, circleBottom and mainImageView, and inline the f and f2 copies. I will also trim the comments that only translated the numbers, and keep the ones that explain the geometry. I am not going to collapse the repeated findCachedView calls into one reference here. That is tempting, but it adds more risk to what should be a pure rename, so I leave those lookups as they are.

Some things must come through untouched. The y-placement of the icon subtracts the same scaledInset that the x-placement uses, which is derived from width, even though circleBottom uses the view's height. I keep that exactly as it is. The −2 px nudge stays. So does the evaluation order of the inset ratio expression. The division by initialDistance stays unguarded, and the comment about a zero distance still describes it correctly. The handler still consumes every event, including actions that are not down, move or up.

Removing the mode local is what lets MusclesFragment drop its DEFAULT_VALUE companion constant. AreaTouchListener also reads that constant, so it has to lose its own unused local in the same change, or the build breaks. That file uses raw action numbers too, so it gets the same constant and naming cleanup to stay consistent. Before I remove DEFAULT_VALUE, I will search the project for any other reference to it. The nearby cleanups in BitmapSurfaceCallback and MusclesRestoreCallback fit naturally into the same pass, but nothing in this file depends on them.

A test should replay a down, move, up sequence with fixed raw coordinates on a view of known size. It should assert that the area view gets the expected equal scaleX and scaleY, for example scale 1.5 when the distance grows from 100 to 150 at scale 1. It should check the icon's resulting x and y, including the −2 px offset, and that deformScale matches the applied scale. It should also check that getResultBitmap is requested on up. These values must come out identical before and after the cleanup.